The listing mappers no longer line up with the listing domain models' property names. For example, ListingDates probably expects `listing` and `pac` rather than `firstListed` and `promise`, so the mapping layer fails to build. The mappers should construct the models under their current names. The remote keys they read must stay exactly the same.

The mapper pulls the "dates" map out of the payload, falling back to an empty map. It reads each date by key and passes the result as a named argument. Today the "listing" key goes to `firstListed` and "promise" goes to `promise`. The ListingDates constructor now probably names those `listing` and `pac`. I could rename the model back, but the other mappers point the other way. RoomCount, ListingPrice, ListingDetail and the module configs are all being moved to the model's names (`state`, `openHouses`, `info` and so on). So I follow the model here too.

Only parameter names change. The key strings "listing", "onMarket", "offMarket", "contract" and "promise" stay exactly as they are, so the wire format is untouched. The inline comment has to flip, because "promise" is now the key that differs from its property. The empty-map fallback for a missing or non-map "dates" stays. A test should feed both keys and check that they land in `listing` and `pac`. It should also check that a payload without "dates" still builds a ListingDates.